The export screen test checks that tapping edit launches the ticket editor with the correct request code. It never checks which ticket the editor is asked to open, so a regression that drops or mixes up the ticket id would pass unnoticed. Please tighten the test so the edit launch must carry the id of the ticket being exported. While in there, tidy up the fully qualified RecyclerView and BottomNavigationView references in the test so they read like the rest of the file.

Right now the edit step in the export flow test takes the next activity started for result from the export activity. It asserts two things: the component is CreateSpielscheinActivity, and the request code is SpielscheinExportActivity.REQUEST_CODE_EDIT_SPIELSCHEIN. Nothing looks at the intent extras. If the export screen forgot to pass the ticket, or passed the wrong one, the editor would probably open blank or load some other ticket, and the test would stay green. That gap is the problem I want to close.

The editor reads its target through the CreateSpielscheinActivity.ARGS_SPIELSCHEIN_ID extra. So I will add one assertion: ticket.dbId must equal edit.intent.getLongExtra with that key and a default of -1. The -1 default matters. A missing extra then shows up as a mismatch and never quietly matches a real id. This assumes the extra is stored as a long and that dbId is a Long. I should check that before relying on it, because a type mismatch would make getLongExtra return the default. Checking the id is more direct than driving the editor itself, since that would pull a lot more UI into this test.

Separately, the test spells out androidx.recyclerview.widget.RecyclerView and com.google.android.material.bottomnavigation.BottomNavigationView in full at their findViewById call sites. I will import both types and use the short names, which matches how the other widgets in the file are referenced. This does not change behavior; the lookups on R.id.expandable_recyclerview_spielscheine and R.id.bottom_bar stay the same. No production code needs to change.